The ProfileNotificationsSource interface promises return values that its implementation does not actually produce. saveProfile, updateSettings and setPushEnabled claim to return resources, and clearNotifications and markNotificationRead claim nullable payloads. The contract should state what callers really get: fire-and-forget for the first three, a bare success or failure for the last two. Then the repository compiles against it honestly, without casts or fake values.

Today the interface declares saveProfile and updateSettings as returning Resource<Error, ProfileInfo?>, and setPushEnabled as returning Resource<Error, Any?>. UserDataRepository already implements saveProfile as a plain suspend function that calls refreshReturn. Its clearNotifications already returns Resource<Error, Unit>, passing through Loading and Failure and calling fetchTickets only on Success. So the interface and the class disagree. I could make the repository fabricate values to satisfy the old signatures, but no value is meaningful there: clearing leaves no list to hand back, and marking an item read does not echo the item. So I am narrowing the interface. saveProfile, updateSettings and setPushEnabled become Unit-returning. clearNotifications and markNotificationRead return Resource<Error, Unit>. The markNotificationRead comment about a possibly null Success value goes away.

This touches the same work that makes FerryTicketSource generic over List<NotificationInboxItem> and types FerryTicketSync's properties, so the repository wiring and the Koin registration move too. Every other implementer, fake and caller of ProfileNotificationsSource still needs a look, since callers that read the old results will break. Tests should pin down two things. clearNotifications should return Loading and Failure unchanged and Success(Unit) after fetchTickets. markNotificationRead should report Success(Unit).